In BarrageView, the private list that holds the per-item bitmaps for barrage entries is called `dataImageView`. That name suggests it holds ImageView objects, when it actually holds Bitmap instances appended through `setImage`. Anyone reading `getImageView` can easily confuse it with the views being built there. The field should get a name that matches its contents. Behaviour must stay exactly the same, and the public API must not change.

The field `dataImageView` is a `MutableList<Bitmap>`. `setImage` appends to it. `getImageView(i)` then compares its size with `dataList.size`: when they are equal it uses the i-th bitmap, otherwise it falls back to the shared `defaultBitmap`. When the sizes differ and there is no default bitmap, it returns null. Inside `getImageView`, the name `dataImageView` sits right next to a local `imageView` of type ImageView. That invites the wrong reading that the list stores views. Renaming the field to `dataBitmaps` fixes this. I'm choosing a rename over reshaping the logic, such as replacing the list with a map keyed by index, because nothing about the behaviour is wrong. Only the name misleads.

The field is private, so the rename stays inside this class. I'll update its declaration, the `addAll` in `setImage`, and the size checks and indexing in `getImageView`. I should still search the file for any other uses beyond these. Public method names like `setImage` stay untouched, so callers are unaffected. No new test is needed for a pure rename. Existing behaviour around the size-equality rule and the null return is unchanged, and any current checks of that logic should keep passing as-is.